The steps that open a new goal's offer screen (the holiday goal "Beach" in the Builder fund, ending on "Your outcomes") are copied word for word into NonBankAdviserTest and OfferMenuTest. Any change to that flow has to be made twice, and the copies can drift apart. Both tests should use a single shared version of these steps.

NonBankAdviserTest and OfferMenuTest each have a private offer(username, digitalId) helper, and the two are identical. Each one calls homeOpens, taps Save & invest, waits for REACH A GOAL, picks "Go on a holiday", types the goal name "Beach" and the values 150000 and 10000, chooses Builder and waits for "Your outcomes". The tests differ only in the user they pass and in what they do on the offer's menu afterwards.

Both classes already extend StandInTest, and homeOpens lives there, so I'm moving the helper into that base class as a protected newGoalOffer. A more specific name fits better there than a bare "offer", since the base class serves many tests. I'll give it a doc comment that states the goal's values. In NonBankAdviserTest the private copy goes and the test calls newGoalOffer("noah.park", 1008L). OfferMenuTest gets the same treatment for its three jane.doe calls. The steps stay exactly as they are, so no test assertion changes. The tests should still pass as before, which confirms the shared helper reaches the offer screen just as the copies did.